The account tree regeneration in AccTreeUtil gets stuck after certain failures. If rebuilding the tree or the sub-account descriptions throws partway through, the "running" flags stay set and every later rebuild request is silently skipped until the server restarts. The queue of pending chart-of-accounts sets can also get duplicate or lost entries when several requests arrive at once. Separately, an account whose i18nField is empty or missing makes the description rebuild fail. Rebuilds should recover after an error, handle concurrent requests cleanly, and tolerate accounts with no i18n data.

Right now coasetList is a plain ArrayList, filled from the load path with a contains-then-add check and drained in reGenAccTree by remove(0). Two callers hitting the load path together can both pass the contains check and add the same coaSetId, or corrupt the list outright. reGenAccTree sets running = true, builds and runs its SQL, then calls itself with next=true to drain the queue, and clears running only when that recursion returns. reGenSubAccDescCn works the same way with accRunning. If anything throws in between (a SQL failure, a bad record), neither flag is reset. Because the flags act as the gate, every later call probably returns early for good.

For the queue, I wrap the list in Collections.synchronizedList so single calls like remove(0) are safe. The compound contains-then-add in the loader also needs a synchronized block on the list itself, since the wrapper only protects one call at a time. I'm not rewriting the recursion as a loop. The comments say depth grows one frame per queued id and that the flag must be cleared only after the whole queue drains, and I want to keep that order. So I put try/finally around the body after each flag is set. The innermost call's finally runs first, then each outer one, and running is first cleared when the innermost frame exits once the queue has drained, now also when something throws.

The third problem is in the description builder. JSONObject.parseObject returns null for a null or empty string, and chaccI18nObject is used later as if it exists. In both the level-1 branch and the child branch, I fall back to a new empty JSONObject when parsing gives null. parentI18nObject is parsed the same way and could be null too, so I should check how it is used before deciding whether it needs the same guard.

Tests should check three things. After a forced exception inside the rebuild, a following reGenAccTree call actually runs. Concurrent loads of the same account leave a single queued coaSetId. An account with a null i18nField at level 1 or deeper goes through reGenSubAccDescCn without a NullPointerException.